The staff home's school card shows the wrong information. The heading should name the staff member's school, falling back to their own name when no school name is set. The detail line under it should combine the dashboard's date and the school year, not a dashboard name and a staff description. The three counts (students, classes, teachers) should come from the dashboard's student, class and teacher figures. Staff currently see a card that does not describe their school or year. This change should fix that.

Right now TeacherCardContent takes its heading from staff.displayName and falls back to staff.name when op5.x0 reports it empty. The detail line joins dashboard.name and staff.description with " | ", dropping any entry for which x0 is true. The three statCell calls read dashboard.studentCount, classCount and teacherCount. Those are not the fields the school card should show. The card is meant to show the school and year over the dashboard's counts, so the card content needs to read staff.schoolName, dashboard.date, staff.yearName, and the students, classes and teachers fields.

I'm keeping the structure as it is and only swapping which fields feed it. The x0 fallback to staff.name stays, so a staff member with no school name still gets a heading. The x0 filtering and " | " joining stay too, so if only one of date or year is present it appears alone with no separator. The statCell order and the shared a(1.0F, true) weight don't change, so the cells keep their layout. The staff's schoolName field is also used by UiContentLambda's staff row, which reads schoolLogo and schoolName. The staff model and dashboard model probably need these fields declared with these names, and I still need to check that their serialization matches.

A test should cover four cases. A blank schoolName should fall back to name. A blank date with a present yearName should render only the year. Both present should render "date | year". The three counts should each map to students, classes and teachers respectively.